The download response handling in DownloadTask compares HTTP status codes against bare numbers like 200 and 206. These magic numbers make the intent harder to read and easy to mistype. The checks should read as named statuses, with download behaviour staying exactly the same.

Right now the response branch in DownloadTask reads the status code and accepts the response when it equals 200 or 206. Inside that branch, a second test against 206 chooses where the full size comes from. On a partial response it parses the total after the '/' in the Content-Range header; otherwise it takes the else path. The numbers work, but a reader has to know what 206 means, and the same literal shows up twice, so the two checks could drift apart.

The Apache HTTP client the class already uses provides HttpStatus, which has SC_OK and SC_PARTIAL_CONTENT. I'll import it and use those constants in both comparisons. I won't add private constants of my own, because the library ones are the standard names. The values are identical, so the logic, the Content-Range parsing and the else branch stay as they are. Any existing tests on 200 versus 206 handling should pass without change. If there is a test, it should check that a 206 response with "bytes a-b/total" still yields the total as contentLength.